The input control in the rxpm widget package exposes its error, text and text-change streams through short opaque aliases, and its factory has a one-letter duplicate as well. Call sites that read or build input fields through these aliases are hard to follow. Callers should use the properly named members and factory instead, and the aliases should go away.

Today InputControl carries three one-line accessors: m() returns error, n() returns text, and o() returns textChanges. There is also a PresentationModel extension c() that forwards to inputControl() with the same three parameters (initialText, formatter, hideErrorOnUserInput). These wrappers add nothing, and their names hide what callers touch. In QrInputSmsPM, for example, it is unclear that o() pushes a new value into the field. I'll delete the aliases rather than keep them deprecated, so no one can call them again. The real members and the inputControl factory keep their names and signatures.

Every caller has to move over. QrInputSmsPM, SendEzpPm and SelectRecipientPm switch to text, textChanges and inputControl(). Judging by those call sites, sibling controls probably have similar aliases (a() for dialogControl, e()/f() for checked/checkedChanges) that need the same treatment. I still need to search the project for any remaining use of m, n, o or c on input controls. A compile of the whole project is the real check here. Behaviour should not change, including the hideErrorOnUserInput clearing of error on typing.